Our data-binding classes, EditFormBinding among them, use opaque one-letter method names: v() to check for pending bindings, w() to invalidate everything, m() to execute bindings, and D() to request a rebind. This makes them hard to read and maintain. They also don't declare a variable-setting hook, even though no variables are bound. I want them to use the standard, descriptive binding method names, and to explicitly report that they accept no variables.

Right now EditFormBinding's constructor sets dirtyFlags to -1, so every bit is set, and then calls w(). That sets bit 0 and calls D() to ask for a rebind. m() clears the flags, because no expressions are bound. v() reports whether any flag is still set. The comment in the constructor refers to v() by that letter. I'll rename the methods to hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind(). I'll also add a setVariable override that returns false, since this layout has no variables. That way any attempt to set one is refused explicitly. The comment has to follow the new name.

The same pattern repeats across the sibling bindings, so I'll rename them all consistently. The one with an included child also forwards hasPendingBindings to that child, so that call must use the new name too. It is probably worth checking that the base class actually declares these names, so that executeBindings and setVariable really override something. A test should pin down a few things. A freshly built binding reports pending bindings. After executeBindings it reports none. invalidateAll makes it dirty again. setVariable returns false for any id.